SSI page counters misbehave in two ways. Day and month counters that reset daily or monthly do not reset when a whole year passes. A counter last zeroed on the same day or month of an earlier year keeps counting as if no time had gone by. Also, when counters are loaded from the saved counters properties text, an entry whose page path contains an '=' is misread, and loading stops there. Counters should reset whenever the calendar period actually changes, and any page path should load intact.

In SSICounters, the "daycnt" branch zeroes the count only when nowDate's getDate() or getMonth() differs from the stored zero date. The "monthcnt" branch compares only getMonth(). Neither looks at the year, so a counter that sits idle for exactly a year, or a month counter at the same month a year later, never resets. The fix is to add a getYear() comparison to both conditions. I could compare elapsed milliseconds instead, but that would measure a span rather than a calendar boundary. Checking the year matches how the existing checks work.

The loader splits the stored counters text on "=\r\n" and treats the tokens as alternating key and value. A key with '=' in it, and a page path can contain one, becomes two tokens and misaligns every entry after it. A trailing entry with no value reaches the else branch and returns, which aborts the whole load. I will instead tokenize on line breaks only and split each line at its last '='. The value is a counter or date and probably never holds '=', but the key may. A line with no '=' past position 0 still hits the early return, as before. Tests should pin down two things: a path with '=' round-trips with its value, and day and month counters reset across a year boundary. The admin page's zero/remove actions now lock on the counters object, so that locking needs a look here to make sure it matches.